CurrencyAdapter, which maps "id", "name" and "symbol" onto PhoneChannel9, still depends on Apollo's api adapter layer: the Adapter interface, the fromJson/toJson methods that throw IOException, and the Apollo JsonReader, JsonWriter, NullableAdapter and Assertions types. Neighbouring adapters in this package are being moved onto the package's own JSON adapter contract, and this one should follow so all of them share one interface. Its behaviour must not change: id and name stay required, symbol stays nullable, a failed symbol read still yields null, and "symbol" is still always written.

Today CurrencyAdapter implements Apollo's Adapter. Its fromJson walks the object field by field, branching on an index into FIELD_NAMES. Id and name are read through Adapters.StringAdapter. Symbol is read through a NullableAdapter wrapped around StringAdapter, inside a try that catches ApolloGraphQLException and leaves symbol null. After the loop it calls Assertions.missingField for a missing id, then for a missing name, each followed by throw null, and then builds PhoneChannel9. toJson writes the "id", "name" and "symbol" keys in that order. A null symbol becomes an explicit JSON null, so the key is always emitted.

The need is consistency, not a bug. MeConversationAdapter, ConversationWithActivitySerializer and SymbolInfoAdapter2 are moving to the package-level JsonAdapter with read/write over JsonReader2/JsonWriter2. They no longer declare IOException and no longer import the Apollo api types. While CurrencyAdapter stays on the old interface, anything that composes these adapters has to handle two contracts. So I switch it to JsonAdapter: fromJson becomes read(JsonReader2, CustomScalarAdapters) and toJson becomes write(JsonWriter2, CustomScalarAdapters, Object), both without throws IOException. The com.apollographql.apollo.api imports go. The ApolloGraphQLException import stays because the symbol catch still depends on it.

I do the mapping call by call and keep the control flow as it is. Required strings are read through AdapterSupport.readValue with Adapters.stringAdapter. The nullable symbol uses Adapters.wrapNullable over Adapters.stringValueAdapter, held as a MultiRoleHolder and called with read or write. Missing-field reporting goes through FieldAssertions.missingField. I could inline a null check on the reader for symbol, but I keep the wrapNullable holder because the sibling adapters also build their nullable fields from wrapper objects. Keeping that shape makes the files easy to compare. I also keep CustomScalarAdapters as the parameter type even though MeConversationAdapter and ConversationWithActivitySerializer now take KeyedConfig. With its import gone, it has to resolve to a type in this package, and I still need to check that JsonAdapter's read and write signatures accept it for the @Override to compile.

On edge cases, the order of the checks matters. Id is tested before name, so when both are missing the error names "id", and the comment above the checks already says so. throw null stays after each missingField call in case that helper ever returns. The symbol read still swallows only ApolloGraphQLException. Any other failure from the new reader still propagates, but it no longer arrives as a checked IOException. In write, the explicit null check before the holder's write has to remain so that a null symbol produces nullValue rather than reaching the string adapter.

Some things outside this file need a look. Adapters, AdapterSupport, FieldAssertions, MultiRoleHolder, JsonReader2 and JsonWriter2 must all resolve in this package. Callers that handled IOException from fromJson/toJson, or that call CurrencyAdapter.INSTANCE through the old Adapter type, probably need updating. INSTANCE and FIELD_NAMES stay as they are, so lookups by name are unaffected.

Tests should pin down the behaviour around the swap. A full object should read into PhoneChannel9 with all three values. An object without symbol, or with symbol set to null, should give a null symbol. A symbol whose read raises ApolloGraphQLException should still give a null symbol instead of failing. Missing id, missing name, and both missing should report "id" for both-missing. On the write side, a null symbol should produce "symbol": null with keys in the order id, name, symbol. A round trip through write and read should return an equal object.